The firmware-update wizard pages load their icons and the red error title colour through an unclear helper class, `r.f_2`, with one-letter methods. Nobody can tell what it does or whether it honours the theme. The pages should use the standard, well-known resource lookup, with the same icons and colours as now. That keeps the wizard readable and lets a test drive an update through to the done page.

Today `UpdateDonePage.getIcon` returns `f_2.b(getResources(), DrawableIds.updateIcon, null)`. When the activity's error code is `BLE_CHIP_UPGRADE_ERROR` or `APPLICATION_ERROR`, the page colours the title with `f_2.a(getResources(), ColorIds.error, theme)` and returns 6 or 7. With no error it selects 5. The argument shapes match `ResourcesCompat.getDrawable(res, id, theme)` and `ResourcesCompat.getColor(res, id, theme)`, so I'll switch to those directly. The drawable keeps its null theme and the colour keeps the activity's theme, so the page should look the same. I still want to confirm `f_2` does nothing extra before I drop its import. I'm not wrapping `f_2` or adding a local helper, because that would just keep the same unclear indirection.

The same swap has to happen in the sibling pages (`PressDeviceButtonPage`, `EnablePairingPage`, `ConnectivityHintPage`) and in both update fragments. While I'm in the chip fragment, I'll also type its `DeviceMonitor` and handle the step after the disconnect, so the update can actually finish. A test should run the chip update to `UpdateDonePage` and check that the lock received the image. It should also check that the title equals `update_steps[5]` and that OK finishes the wizard.